The member service implementations, including the benefits service, return business failures such as a duplicate benefit name with a bare -1 literal as the response code. That failure code is scattered across many services and drifts from the project's shared response codes. Failure responses should report their code from the common system response definition, so callers see one consistent failure code everywhere.

In MbrBenefitsServiceImpl, both the add path and the update path count rows whose benefit name matches. Update also excludes the row with the same MbrBenefitsCode. If the count is above zero, the method returns a ResponseData built with -1 and the message "权益名称重复". The literal is the problem. It hides what the code means, and it ties each service to a number that the shared utilities already define as SysResponseEnum.FAILED. The same pattern shows up in the coupon definition, licence plate, members, group, label and status services. I am changing them together so no hard-coded -1 is left behind.

I am only swapping the literal for SysResponseEnum.FAILED.getCode() and adding the import. The messages and the checks stay exactly as they are. I am not adding a local constant per class, because that would just recreate the duplication. I need to check that FAILED.getCode() is really -1, or callers that compare against -1 will break. I also need to look for other files that use SysResponseEnum without importing it. A test should add or update a benefit with a clashing name and check that the returned code equals SysResponseEnum.FAILED.getCode() and the message is unchanged.